Two Robolectric test classes, the home test and the map screen test, each build the same fake NFC tag for the iron with id 04A1B2C3. Each copy is a long reflective call to Tag's hidden mock-tag constructor. Having two copies means the test tag can drift between them, and every new NFC test would paste a third. The tests should share one definition of that tag, and the tests' behaviour should stay the same.

HomeTest and MapScreenTest each make their own tag. They call ReflectionHelpers.callStaticMethod on Tag's "createMockTag" with the id bytes 4, 0xA1, 0xB2, 0xC3, an empty tech list, an empty Bundle array and a 0L service handle. Then they pass that tag to ShadowNfcAdapter.dispatchTagDiscovered. Both classes extend ShellTest. The file holding ShellTest already has small shared test helpers such as SnapshotNotices, so a top-level internal function ironTag() there fits. I choose a plain function over a property on ShellTest because each test gets a fresh Tag, and callers don't need an instance. The arguments must stay exactly the same, including the primitive long class for the handle, or the reflective lookup won't find the hidden method. A short KDoc should say which iron id the tag holds.

In both test files, the Tag, Bundle, ReflectionHelpers and ClassParameter imports become unused once the call goes, so I drop them. The Tag and Bundle imports move into the helper's file. NfcAdapter, Shadow and ShadowNfcAdapter stay, because the tests still enable the adapter and dispatch the tag. No new test is needed. The existing flows still check that the tag reads as "Hierro 7" and maps to iron7, so they confirm the shared tag carries the same id.